When a media conversion stops because the disk is full, the user is told the conversion failed, which hides the real cause and what to do about it. The actual error should be reported. Also, progress updates arriving after the screen closes can crash the app.

On the failure branch, the fragment overwrites mErrorCode with ERROR_CONVERSION_FAILED whenever it is not ERROR_CANCELED. That protects a user cancel, but any other specific error set earlier is lost. This probably includes the full-disk code reported through the MemoryErrorListener path. Adding one more exclusion would keep the same blacklist pattern and break again with the next error code. So I'll only fill in ERROR_CONVERSION_FAILED when mErrorCode is still ERROR_OK, meaning nothing more specific was recorded. I still need to confirm that ERROR_OK is the initial value and that it is reset before each conversion.

The progress Runnable posted to mProgressText can run after the view reference is cleared. ProgressbarFragment's onDestroy nulls its view, and this fragment probably does the same, which would cause a NullPointerException. I'll re-check mProgressText for null inside run(), and make the same change in ProgressbarFragment. Tests should check that a disk-full error survives the failure branch, that a cancel still survives, that a plain failure becomes ERROR_CONVERSION_FAILED, and that a progress post after destroy does not crash.